The comment reader calls still pass an `isInputArray = false` argument to `BackendService.getMany`. The other reader backends now call it with `retryOnTimeout = false`. These three calls should follow the same convention so the file keeps compiling and the comment lookups behave like the other read endpoints.

Right now `getCommentList`, `getFlowCommentList` and `getTaskCommentList` each call `BackendService.getMany[Comment]` with a url, a named `input`, and `isInputArray = false`. Across the other reader backends, the extra flags (`isSecure` in the monitor reader) are being replaced by `retryOnTimeout = false` or already are that, and the input type parameter is being dropped so only the output type is given. These calls already pass a single type parameter, so that part needs nothing. `isInputArray` looks out of step with that reworked signature, so I swap it for `retryOnTimeout = false`.

The other way would be to drop the argument and rely on a default. But I can't confirm here what the default is, and writing `false` explicitly matches the sibling backends. I still need to check what `getMany`'s parameter list looks like now and whether any other caller still passes `isInputArray`. A compile of the module is the main check. A test could assert that these calls hit the expected URLs and still decode a list of `Comment`.